If the user leaves the goods/order centre while its data is still loading, the app can crash or act on a screen that no longer exists once the load finishes. Closing the screen mid-load should leave it closed and quiet: no crash, toast or dialog work.

In baopin_fragment, two AsyncTask subclasses have onPostExecute methods that act right after the background work ends. One calls MyToast.show(getActivity(), ...) for the network-failure case. The other dismisses its dialog and then goes on to use the result. If the hosting activity is destroyed before a task completes, the fragment is detached and getActivity() returns null. These callbacks then run against a dead context and probably crash. xiangqing_fragment and pingjia_fragment have the same pattern in their onPostExecute, so I'm fixing all of them together.

The smallest fix is to return early from each onPostExecute when getActivity() is null. Cancelling the tasks in onDestroy would also work, but the current code keeps no reference to them, so that would mean more plumbing. A late result is also cheap to ignore. The early return skips the dialog dismissal too. That seems fine because the window is already gone, but the dialog lifecycle could use a look later. The test should pin this down: queue the load, destroy the activity, run the queued work, then idle the looper, and nothing should throw.